In storeBestSellerById, the local variable holding the best-seller response is named productDetail, and the doc comment has to warn readers about the mismatch. The name should match what the variable holds, so the method reads clearly and needs no warning.

storeBestSellerById calls service.getStoreBestSeller with the token and id and executes it. It keeps the response in a local called productDetail. On a successful response it throws DralelixApiException if the body has an errorResponse, and otherwise maps the body with storeBestSellerMapper. On an unsuccessful response it throws ResponseException with the response message. The only problem is the name. It probably came from copying the product-detail method, and the KDoc now carries an extra sentence explaining that the local holds the best-seller response "despite its name".

I'll rename the local to storeBestSeller and update every place it is used: the isSuccessful check, the body accesses, both HttpException wrappers and the message() call. With the name fixed, the explanatory sentence in the KDoc is no longer needed, so I'll drop it and keep "Same contract as storeInfoById." I considered keeping the old name and the comment, but a comment that exists only to excuse a misleading name is worse than fixing the name. Behavior doesn't change, so existing tests for this method, if there are any, should pass as they are and no new test is needed.